In ShopHomeAdapter, the code that sizes the right-hand image of each shop home row keeps both layout-params objects in variables typed as Object. It then has to cast them back on every use. This is hard to read and easy to get wrong when editing. The sizing should read as plainly as its intent, with exactly the same behavior, so the left and right halves still match.

In the else branch of ShopHomeAdapter, I show rightContainer and fetch the layout params of rightImage as a RelativeLayout.LayoutParams and of rightImageHolder as a LinearLayout.LayoutParams. Each is stored in an Object variable (obj, obj1), so setting height to k1 means casting back to the concrete type. Passing them to setLayoutParams means casting to ViewGroup.LayoutParams. The casts add nothing. They hide which object belongs to which view, and a wrong cast here would only fail at runtime.

I will declare the two variables with their real types and give them names that say which view each belongs to, rightImageParams and rightHolderParams. Then the height assignments and the setLayoutParams calls need no casts. The initial casts from getLayoutParams stay, because that is where the type is asserted, so a parent of the wrong kind fails exactly as it does now. The order of operations, the k1 width formula and the later l1 image load are unchanged, so no other code needs to change. A quick check should confirm that the right image and its holder still end up the same height as the left side.